This media set's query (probably the recently added list, since it filters on `date`) returns songs in no defined order. The songs should appear newest first, by their `date`, so the most recently added tracks show at the top of the list.

In `MediaSetItemQuery`, this branch selects visible music rows from `mediatbl`, minus hidden folders, with an optional `date >` condition from `PlaylistLimits.getTimeCondition`. It left-joins `playlist_map` entries for `p_id = 1` and passes the whole string through `PlaylistLimits.withLimitSuffix`. There is no ORDER BY anywhere, so SQLite returns rows in whatever order the join produces. For a list meant to show recent items, that order is meaningless. The fix is to add an ordering on `date` descending. I could put the ordering inside the `music` subquery, but an outer join does not have to keep subquery order. So the order belongs on the outer select.

I am appending `order by date desc` to the result of `withLimitSuffix`. That means I need to check what that helper appends. If it adds a LIMIT clause, it has to come after ORDER BY, not before. The appended text also begins without a space, so I need to confirm the spacing holds whether or not a suffix is emitted. The unqualified `date` should resolve to `music.date`, since the joined list only exposes `m_id` and `p_id`. A test should seed rows with distinct dates, with and without a limit configured. It should assert that the query runs and that rows come back newest first.